In the home fragment's click handler, the spread box and center link branches use generic local names like `history`, `params`, `history2` and `params2`. The numbered copies make it hard to tell which banner each branch opens. I'd like the locals renamed to match the element they serve. Behaviour should stay exactly the same.

Both click branches do the same thing. Each builds an `Inbox`, serialises its parameter map with `JSONObject.toJSONString` (`spreadBoxParams` or `centerParams`), sets `name` and `parameters`, and passes the result to `HistoryRecorder.open(getActivity(), ...)`. The center branch only runs when `centerName` is not empty. The locals are called `history`/`params` in one branch and `history2`/`params2` in the other. The suffix "2" only exists to avoid a clash inside the switch's shared scope, and "history" says nothing about which element is involved.

I could pull the shared steps into a helper, but the request is only about readability, so I'll just rename. Per branch prefixes fix the naming clash and keep the control flow untouched: `spreadBoxInbox`/`spreadBoxJson` and `centerInbox`/`centerJson`. The empty `centerName` guard and its comment stay as they are. These are method locals, so nothing else needs to change. No new test is needed. Any existing check should still see the same `Inbox` name and parameters passed to `HistoryRecorder.open` for each click.